The builder pool in FloatingRichVideoAttachmentComponent, like those in several sibling component classes, refers to the support library's synchronized pool by a dollar-sign name that Java source cannot resolve, so these files fail to build. They should reference the nested pool class properly and compile again.

Right now the file imports `android.support.v4.util.Pools$SynchronizedPool` and declares its per-instance `sBuilderPool` with that name. `SynchronizedPool` is a nested class of `Pools`, and in Java source a nested class is reached through its outer class with a dot. The dollar form is not a name the compiler accepts for it here, so the import fails. The fix is to import `Pools` and write `Pools.SynchronizedPool`. I prefer that over importing the nested class directly, because the qualified form keeps it clear which pool family is meant. Capacity stays at 2, and the field stays a non-static instance field, so the pooling behaviour does not change.

The same import and declaration pattern appears in many other component classes, such as FigButtonComponent, FigRadio and ProductFooterComponent, and they need the identical edit. I leave the `$Builder` type names alone; how those resolve still needs a look. The real check is that every touched file now compiles and that the builders still come from and go back to their pools.